When a property list is edited on an object that has no extension object yet, the service auto-creates an "_Ext" companion object. That companion comes into existence with no explicit state. It should start out disabled, the same as the extension object created when adding entity properties, so extension objects do not appear active before anyone enables them.

In MdpObjPropertyListEditBusiServiceImpl, when objInformationRspPo.getExtendObjId() is empty, I build an MdpDealObjInfoBusiReqBO for an "ExtObj". Its url and code are the parent's with "_Ext" appended, and it takes the parent's module. I never set objState, so the stored state depends on whatever the downstream deal-object service or the database defaults to. That probably leaves the extension object live or undefined. The same auto-creation also happens in MdpObjEntityPropertyAddBusiServiceImpl, and both paths need to behave identically.

The fix is to set objState explicitly to MdpConstants.DicValue.OBJECT_STATE_DISABLE on the request, in both places. I'm not changing the downstream default instead, because that would affect every object type, not just extension objects. This only applies when the extension object is first created. Objects that already have an extendObjId take the other branch and are not touched. A test should edit the property list of an object with no extendObjId and assert that the created "_Ext" object has the disabled state.